Applicants born in December get an age one year too low in the insurance flows, so an adult can be treated as under 18 and a one-year-old as a newborn. This breaks eligibility and premium checks. Age should count full years for every birth month.

The age helper builds the birthdate with `new GregorianCalendar(year, month, dayOfMonth)`. The `month` argument is probably 1-based, since the dates appear as "dd-MM-yyyy" text such as "01-12-…". For most months this happens to work. The calendar holds the following month, but `get(Calendar.MONTH)` returns a 0-based value that equals the original 1-based number, so the comparison with `presentMonth` comes out right. December breaks this. Month index 12 rolls over to January of the next year, which raises `birthdate.get(Calendar.YEAR)` by one and makes `month2` equal 0. The result is one year short whenever the December birthday has already come round in the current year.

I want the calendar to hold the real date. So I pass `month - 1` when building it and add 1 to `month2` when reading it back, which keeps the comparison 1-based on both sides. The sibling age helpers in the other premium and information activities have the same rollover problem in their `cal.set(...)` calls. I will make them compare in the 0-based convention instead, so each needs its own matching fix. A test should pick December 1st dates for several activities and check two things: that the date 18 years back passes as an adult, and that the date one year back reads as one year old.